Two spots in MultiRoleWrapper use names that hide what the code does. The four-slot array in the bounds calculation is called `_matrix`, but it holds the min and max x and y of the transformed box, not a matrix. `convertBytes` takes parameters called `width`, `height` and `bytesPerRow`, but they are used as a start offset into the byte array, the count of data codewords, and the count of error-correction codewords. This misleads anyone reading or calling the code. The names should say what the values are, and behaviour must stay exactly the same.

In the bounds routine, a `DoubleArray(4)` named `_matrix` sits right next to the real `matrix` and is handed to `DelegateHolder` alongside it. The comments already say that slots 0 and 1 are min and max x and slots 2 and 3 are min and max y. Those slots are seeded from the translated origin (entries 12 and 13 divided by 15) and later scaled by `density` into a `Rect`, with truncation toward zero on the left and top and ceil on the right and bottom. The leading-underscore name looks like a shadow of `matrix`, which invites confusion about which array is which. I'm renaming it `bounds`. The seeding, the `DelegateHolder(4, matrix, bounds, isAffine)` call and the rounding stay identical.

`convertBytes` is the bigger problem. Its parameters read like image geometry, but the body uses them as error-correction inputs. `width` is copied into `offset` and only used to index into `bytes`. `height + bytesPerRow` forms `rowStride`, the span of bytes gathered into `data`. `bytesPerRow / pixelWidth` is passed to `ErrorCorrector.correct` as the number of correction symbols. `height` alone bounds the write-back loop, so only the data part is copied back. That is the shape of a codeword block: a start position, data codewords and EC codewords. So I'm naming them `start`, `dataCodewords` and `ecCodewords`.

I considered keeping the old parameter names and only adding a comment, or keeping the local `offset` alias. A comment would still leave callers and the `correct` call reading as "bytesPerRow divided by pixelWidth", which is nonsense. The `offset` local exists only to rename `width`, so once the parameter is called `start` the alias adds nothing and I'm dropping it. `rowStride` keeps its name, because it is the total stride the existing comments about planes refer to.

Edge cases are the same as before, because the arithmetic is unchanged. With plane 0 every index in `0 until rowStride` is copied. Planes 1 and 2 pick even or odd indices through `i % 2 == plane - 1` and pack them by `i / pixelWidth`. The write-back still covers only `0..<dataCodewords`, so the EC codewords are corrected in `data` but never written back into `bytes`. `DecodeFailure` still turns into `ChecksumFailure.getInstance()`.

The parameter order and types don't change, so positional callers compile and behave as before. Kotlin callers that pass named arguments like `width =` or `height =` would break, though. I need to search for any such call sites and update them. Java callers are unaffected. Nothing else in the file needs to change for the bounds rename, since `bounds` is a local.

For tests, the aim is to pin down that behaviour is unchanged. For `convertBytes`, I'd build a block at a non-zero `start` with known data and EC lengths and check a few things. Plane 0 corrects a single-byte error. Planes 1 and 2 touch only their interleaved bytes. Bytes before `start` and after the data region stay untouched. An uncorrectable block raises `ChecksumFailure`. For the bounds routine, I'd use a pure translation such as (10, 20) with w 1, plus a density of 2 and fractional edges, to confirm the truncation and ceil results the comments describe.